The swipe-to-act callback in the chat room triggers haptic feedback with a bare 0 when a swipe passes its threshold. That is hard to read, and nobody can tell which feedback is meant. Name the intended feedback type so the code says what it does, and keep the behaviour the same.

In SwipeLayoutDragCallback, both the right-action and left-action branches check swipeLayout.hapticFired. If it is not yet set, they set it and call contentView.performHapticFeedback(0), and either way they then set the action view's alpha to 1.0f. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, so I replace it with that constant in both branches and add the android.view.HapticFeedbackConstants import. The call and the value passed stay the same, so what the user feels does not change.

I keep LONG_PRESS rather than switching to a different constant, because picking a new feedback type would change behaviour, and this cleanup should not. The same cleanup probably applies to other magic Android flags in the project, such as paint flags built from raw integers. There is no new logic here, so the main check is that the code still compiles. At most, a test could confirm that each side fires feedback once per swipe, guarded by hapticFired.